Immutable lists go by several names across the codebase. Some code says ReadOnlyList and some says FrozenList, yet both are used the same way, through copyOf, of, builder and stream collectors. This makes the code harder to read and search, and makes it look as if these are different types. The goal is a single name, ImmutableList, used everywhere an immutable list is declared, cast or copied, with no change in behavior.

This mapper refers to the immutable list type as ReadOnlyList in three places. The first is the split intervals that FitnessUtil2.splitIntoPeriods returns. The second is the cast on the chart point events collected with Collectors2.TO_READ_ONLY_LIST. The third is the ReadOnlyList.copyOf snapshot of the task stack's intents that goes into RedirectResult. Other files use FrozenList for what is plainly the same concept. The fix is a rename to ImmutableList at every use site. I only touch type names and static-factory calls and leave the logic alone. The copyOf call still has to make a real copy, so later changes to the task stack must not reach the RedirectResult, and the comment there should stay true. I am not renaming the builder (ReadOnlyListBuilder) or collector names like TO_READ_ONLY_LIST and toFrozenList in this pass. That keeps the rename narrow. Those names can be unified later.

The risk is entirely in compilation. Every file that imports, declares, casts to or calls a static method on the old names has to switch together. That covers SummaryActivity, OnboardingCardLoader, CombinedSortTask, MappingFunction and SwitchingFunction2, plus others I still need to find by searching. The casts on collected streams must match whatever the collectors actually produce, or they fail at runtime. No new tests are needed beyond the existing suite. It should pass unchanged, including any test that checks the intents list is unaffected by later task-stack edits.